The table-listing test does not check how business-unit scoping affects which data extensions appear. A business unit (for example AccountId=200) should see the enterprise's shared data extensions, such as Offers under account 100, only when QueryAllAccounts is enabled. That visibility rule needs to be pinned down so it cannot regress.

The table-listing test in SFMarketingCloudDriverTest already covers several connection properties through the tables helper. It checks the VIEW type filter, turning off ListDataExtensions, DisplayChildDataExtensions producing DataExtensionObject_Leads_200, and IncludeDuplicateDataExtensions. Nothing checks the interaction between AccountId and QueryAllAccounts, which decides whether a child business unit's listing reaches into the enterprise account's shared folders. If that scoping broke, tables belonging to another account could leak into a business unit's metadata, or shared ones could vanish, and no test would notice.

I am adding a paired check rather than a single positive case, because the behaviour is a switch. With CLIENT plus AccountId=200 alone, DataExtensionObject_Offers_100 must be absent. With QueryAllAccounts=true it must be present. The expected name relies on the account-suffixed naming that the existing Leads_200 and Customers_100 checks use. I also need to confirm that the mock data actually places Offers in a shared folder of account 100. The driver code itself needs no change.